Several composables in this screen, and in related screens, declare local variables that nothing ever reads. These include copies of companion objects like t_2.b and s1.o_2.q, ZoomableState.COMPANION, and a copy of the dirty flags. The code only reads static fields such as t_2.c, t_2.d and s1.o_2.w directly. The unused locals clutter already dense Compose bodies, trigger unused-variable warnings, and suggest to readers that the values matter. They should be cleaned out with no change to what renders or how recomposition behaves.

Today the top bar branches in DrawingScreenKt bind a colorCompanion local to t_2.b and then never use it. The modifiers read t_2.d directly. The page label block does the same thing: it assigns fontWeightCompanion from s1.o_2.q, then passes s1.o_2.w straight to z2_2.b. In the zoomable section, a local companion is set to ZoomableState.COMPANION, but only ZoomableState.SAVER is used. There is also an int flags copy of dirty, declared right before the ZoomableContent local class. None of these locals is read later, so they are noise that makes readers hunt for a use that isn't there.

The fix is to delete the declarations, not to rewrite the call sites to go through the companion locals. Going through those locals would add indirection for no benefit, because the static fields are already accessed directly elsewhere. I need to be careful in two cases. The first is the flags variable in the zoomable section: ZoomableContent is a local class, so I have to confirm it captures dirty or other values and not this flags local. A capture would make the local live. The name flags also shows up elsewhere in this file, as the TopBarBackAction argument, and that one belongs to a different scope and stays. The second case is that reading a static field such as t_2.b could in principle force class initialization. Since the code touches t_2.c and t_2.d on the same class right afterwards, dropping the read doesn't change initialization order.

The same pattern appears in the settings, main screens, rate dialog and singleton files. Those need the same cleanup, including now-unused imports such as c0.z0_2. Nothing behavioural should change, so existing UI or screenshot tests serve as the check. A compile with unused-variable warnings enabled should show these warnings gone.